On the unclaimed-weighings screen, deleting a reading or adding it to the current user can fail when the weight module reports success without any result data. The list should still drop the entry and close the dialog, so the user's review completes normally.

Both DeleteResultCallback and the callback that claims a reading implement UploadCallback, and both override onSuccess with a non-null data: Any. When a Kotlin override declares its parameter non-null, a null passed in from the Java side fails its parameter check before the body runs. So adapter.removeAt(position) never happens, and neither does the dismiss or the user lookup. The success paths for delete and claim probably pass null, since neither carries a payload worth returning.

I am making the parameter Any? in both overrides instead of having the callers send a placeholder object. Neither body reads data, so nothing else in them has to change. The UploadCallback declaration probably needs a look to confirm its nullability matches. A test should claim a stored unclaimed reading through saveUnclaim and then check two things: the weight is saved under the user with its scale's device id, and the unclaimed list ends up empty.